The live-time picker listener stores the parsed millisecond timestamp in a local called `str`, which says nothing about what it holds. This is part of a wider cleanup of vague one-letter and generic names across these listeners and adapters. Rename it so the seconds conversion reads clearly, with behaviour left exactly the same.

In `LiveDateListener` the selected date string is parsed with `simpleDateFormat` into `time`, a millisecond value. That value is turned into a string named `str`, and its first 10 characters become `activity.startTime` in seconds. A later check compares `time` with `System.currentTimeMillis()` and shows a toast when the chosen time is in the past. The name `str` hides the fact that the string is the millisecond value, so the substring step looks arbitrary even with the comment next to it.

I'm renaming it to `millis` and changing nothing else. Swapping the substring for a division by 1000 might be clearer, but it is a behavioural change I don't want in a rename, so the substring stays. `GoodsDateListener` uses the same pattern and gets the same rename, keeping the two listeners consistent. Nothing new needs testing. Existing behaviour should hold: `startTime` equals the first ten digits of the parsed time, and a past time still shows the toast.